Several identifiers across the registration, account and follow-list code are misspelled, for example a parameter named "postion" in the follow menu click listener. These typos make the code harder to read and search, so they should be corrected to their proper spellings without changing any behaviour.

In FollowMenuItemClickListener, onItemClick takes its index as "postion" and uses it twice. It looks up the clicked map to fill the "title_name" and "userid" extras before starting SomeoneBlogActivity. The misspelling is only cosmetic, but it sits beside similar typos elsewhere: "fouseView", "attempRegister", "attempValid", "jsoneTokener", "destoryBimap" and "attempModifyHead". I am fixing them together so the naming reads consistently.

Here I rename the parameter to "position" and update both uses inside the method. A parameter name is not part of the interface method's signature, so MyFragmentMenuAdapter.OnItemClickListener and its callers are unaffected. The intent extras, their keys and the always-"true" is_followed value stay exactly as they are. The other renames are private methods and locals, so each needs only its declaration and its call sites in the same class updated. No new test is needed beyond confirming it compiles and a follow-list click still opens the right user's blog.